The banner-to-content-item mappers still produce nullable width and height on image and video items, and they use field names that no longer fit. The `settings` field should be called `customData`, and the image flag should be called `showOnFirstLaunchOnly`. Consumers want non-null dimensions, with zero when a value is missing. They also want names that say what each field holds, so the mapped items are consistent and easier to work with.

Today ImageBannerMapper passes `origin.width` and `origin.height` straight through, so a missing dimension stays null. That breaks the comment's own claim that everything except deeplink and the extra-data field is non-null. VideoBannerMapper does the same. The other optional fields already fall back with `?: 0`, `?: false` or `orEmpty()`, so I apply the `?: 0` fallback to width and height as well. Zero matches how padding and sortIndex are handled. I also rename `showOnFirstLaunch` to `showOnFirstLaunchOnly` to match the network field, and `settings` to `customData`. Every mapper still sets `customData` to null.

The ContentItem model probably has to change at the same time: the properties get renamed and width and height become non-nullable Int. Every constructor call needs updating, including CategoryCarousel, ProductCarousel via UrlBannerMapper, RecentlyViewed and Video. Any readers of `settings` or `showOnFirstLaunch` elsewhere still need a look. Tests should check that a banner with no width or height maps to 0 for both. They should also check that `showOnFirstLaunchOnly` defaults to false and that `customData` is null.